The login presenter no longer lines up with the phone-login view it drives. The view interface now sits in a different package and names its failure callback differently, so the presenter fails to compile. Login success and failure must still reach the screen as before.

LoginPresenter extends BasePresenter<PhoneLoginView>. It imports that view from the mvp.contract package, and it calls mView.onLoginFailed() in two cases: when the returned openId is not "ok" (compared case-insensitively), and in the failure callback after its null check on mView. The view interfaces are being moved from mvp.contract to mvp.view. In that package the phone-login view declares onLoginFail rather than onLoginFailed, so the presenter breaks at the import and at both call sites. Several of the other presenters face the same package move and renamed callbacks, which is probably part of the same consolidation.

I'm only updating the import and the two call sites. The branching stays as it is, and success still goes to onLoginSuccess. I'm not adding a bridging method on the view. I still need to confirm that whatever implements PhoneLoginView now overrides onLoginFail. A test should check that a non-"ok" openId and a request failure each produce exactly one onLoginFail call, and that an "ok" openId in any letter case produces onLoginSuccess.